The home account view fails to compute income and expense totals when the device locale uses a comma as its decimal separator, such as German or French. Summing the amounts throws an error instead of showing totals. The totals should work the same in every locale, still rounding each amount to two decimals so they match the displayed values.

In sumAmounts, each entry's price * number is turned into text with String.format("%.2f", ...) and then read back with Float.parseFloat. This round trip makes each amount two-decimal before it is added, so the income and expense totals match the amounts users see. The existing comment already warns that String.format follows the default locale. In a comma locale it produces something like "12,50", and parseFloat only accepts ".", so it throws NumberFormatException.

The smallest fix is to pass Locale.US to both format calls, so the text always uses "." and the rounding stays as it is. I could replace the string trip with Math.round arithmetic or BigDecimal. That would be cleaner, but it could shift results slightly compared with the current %.2f rounding, and it is a bigger change than this bug needs. Both the MONEY_IN branch and the other branch, which counts as expense, need the locale. I'll add the java.util.Locale import and rewrite the comment, since it now describes a limitation that no longer applies.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and sum a node with fractional products. It should check that nothing throws and that each total equals the sum of the rounded values.